Both picture adapters, OnePictureAdapter and PictureAdapter, keep a Boolean field and constructor parameter called `is`, which decides whether the check-time row is hidden in every cell. The name says nothing about its purpose, and readers have to trace onBindViewHolder to learn it. The field and parameter should get a name that states this meaning. Behaviour must stay exactly the same.

In OnePictureAdapter the field `is` defaults to false. Only the seven-argument constructor sets it. In onBindViewHolder, after the earlier branches, `is || position == getDataCount()` sets ct_check_time to GONE; in every other case it is VISIBLE. The javadoc already explains the meaning in words ("When true, the check-time row is hidden on every bind"), so the name is the only weak point. I'll rename the field, the constructor parameter, the assignment and the mention in the constructor's javadoc to hideCheckTime. A name like "hidden" could be mistaken for the whole cell, so the new name should say which row it hides. PictureAdapter has the same field and constructor, and its condition is `is==true`, so I'll rename it the same way there so both adapters agree.

The type stays a boxed Boolean. The javadoc still says it must be non-null because it is unboxed, and changing it to a primitive would be a separate decision, so I leave that alone. The field has package-private access, so any code in the same package that reads or writes `is` directly probably needs updating; that needs a search. Callers that pass it positionally to the constructor are not affected. A test should check that with hideCheckTime true every cell hides ct_check_time, and that with false only the add tile at position getDataCount() hides it.